The drawer option adapter and its sibling adapters load images through an `ImageLoader` wrapper name, not the actual image library they depend on. Image loading across these adapters and the drawer should go through Glide directly and consistently, so the code is easier to follow and maintain.

In `DrawerOptionAdapter`, binding an option sets the title. When `getIconRes()` is nonzero, it then loads the icon into `rvBinding.image` via `ImageLoader.with(context).load(...).transition(CrossFade.INSTANCE)`. A zero icon resource skips loading on purpose, so the recycled image view keeps what it already shows. The builder chain has the same shape as Glide's, so `ImageLoader` is probably just an alias for it. The other adapters and `DrawerDialog` are moving to `Glide.with` and the real Kotlin `Intrinsics` in the same sweep, and I keep this file consistent with them. I am not adding another wrapper layer.

The change here is small. I import `com.bumptech.glide.Glide` and `kotlin.jvm.internal.Intrinsics` and swap the call. I leave the `CrossFade.INSTANCE` transition and the `!= 0` guard as they are. I still need to confirm that `CrossFade.INSTANCE` is accepted by Glide's `transition`. I also need to check that no remaining `ImageLoader` references break the build. A test should pin down two things: a nonzero icon loads into the image view, and a zero icon leaves the view untouched.